In the file browser's display options dialog, picking a view mode (list, tree, icons and so on) does nothing until OK is pressed, and it is held in the dialog's own copy of the setting. The browser behind the dialog keeps showing the old layout, so the user cannot see what a mode looks like before committing to it. The chosen view mode should apply to the browser at once. Sort field and sort order should still apply only on OK. The dialog's mode selection should always match the browser's actual current mode.

Right now ConfigDialog remembers three pieces of state seeded from config: mode, sortBy and sortOrder. The view mode radios only write to the remembered mode. The onSelect lambda run by OK then hands onConfigChange a FileConfiguration.copy that carries that mode together with the chosen field and direction, using mask 0x20. Because of this, a mode change stays local to the dialog. The browser only learns of it when the whole dialog is confirmed. It also means the dialog's mode can drift from config if config changes while the dialog is open, since remember only reads config.mode once.

I will drop the remembered mode completely. Each mode radio's checked state will compare against config.mode directly. Its click will go straight to onConfigChange through UiCallbackLambda kind 7, built with onConfigChange and config, and invoked with the chosen BrowserMode. That gives the configuration with only the mode replaced. The alternative would be to keep the local state and also push it out on every click. That would leave two sources of truth, so reading config is simpler: after onConfigChange the caller recomposes with the new config, and the radios follow it. UiCallbackLambda needs a kind 7 branch that builds that copy. That still needs a look, or it has to be added alongside the other kinds the browser now uses.

The OK path still has to send sort field and order, but it must no longer overwrite the mode. I will pass null for the mode and set the low bit in the mask, making it 0x21 so copy keeps config.mode. I should confirm that bit 0x1 really is the mode's default flag in FileConfiguration.copy. One subtlety is that onSelect captures config. It is rebuilt on every composition and not remembered, so after a mode change it should capture the updated config and OK will not revert the mode. That is worth checking. Cancel now leaves any mode already picked in place. That is the intended meaning of "applies at once". The sort radios keep their FlagSetter-backed local state as before. The KDoc needs rewording to say the mode is handed on at once and only field and order wait for OK.

A test should check three things. First, clicking a mode radio calls onConfigChange once with a configuration that differs only in mode, and the dialog stays open. Second, the radios reflect config.mode after recomposition. Third, OK after a mode change passes the chosen sort field and direction while keeping the new mode rather than the one from when the dialog opened.